CalendarListActivity_MembersInjector declares provider fields for the theme manager, analytics logger, data manager, conference presenter and calendar list presenter. Nothing ever assigns them, so injectMembers would dereference null providers. The injector needs a way to be built with its five providers so CalendarListActivity can be injected.

Right now the class holds five Provider fields (mThemeManagerProvider, mAnalyticsLoggerProvider, mDataManagerProvider, mConferencePresenterProvider, mPresenterProvider). injectMembers reads from them, starting with BaseActivity_MembersInjector.injectMThemeManager(instance, mThemeManagerProvider.get()). Nothing sets those fields, so every provider stays null and injection fails on the first get(). The fix is a public constructor that takes the five providers in field order and assigns each one. That matches what the generated component code probably expects to call. The conference presenter provider is a raw Provider, and I keep that unchanged instead of guessing its type argument.

A static factory could also work. The component probably constructs the injector directly, though, so I still need to check how callers create it and whether they pass arguments in this order. A test should build the injector with stub providers and confirm that injectMembers hands each provided value to the right setter on CalendarListActivity.